The game screen's bell, which subscribes a user to notifications for one game, has no test covering it end to end. Today nothing checks that the first tap asks for device-id consent, or that after consent a tap turns the game's notifications on and the next tap turns them off, with a toast each time. I want a Robolectric test in the game-screen tests that walks through this flow, so that regressions in consent handling, push-token lookup or the subscribe/unsubscribe toasts get caught. The new test must not break other tests that share a sandbox with it.

The game-screen test class already opens screens through helpers such as open with FragmentType.GAME and EventArgs, and it checks dialogs and started intents against a stub API server rule. It has no coverage of the subscribe bell, khl_calendar__event_subscribe. That bell sits behind several preconditions. It needs a push token, which comes from Firebase Instance ID. It needs an Android ID, which is the device id the consent is about. It needs the POST_NOTIFICATIONS permission. And the first tap shows a consent dialog instead of subscribing.

For the token I plan to use the existing ShadowFirebaseInstanceId and set its static token to a fixed value. Robolectric shadows only apply to instrumented classes, so the Firebase iid and messaging packages have to be listed in instrumentedPackages through @Config on this single test. Configuring it per test instead of at class level has a side effect I can use. A different Config gives the test its own sandbox. That matters because TokenRegistrationTest probably runs later in the same sandbox, and it would otherwise find WorkManager bound to this test's application. I'll explain this in a comment so nobody "simplifies" the config away. I set the Android ID through Settings.Secure and grant the permission through shadowOf on the application, instead of stubbing the helper that reads them, so the test exercises the real code path.

The flow is asynchronous, so I'll use the existing await helper throughout. I wait for the bell to become visible, because it probably only shows once the game data has loaded. After the first tap I wait for EventSubscriptionDeviceIdHelperDialogFragment to be found by tag and to have a view. I press android.R.id.button1 to give consent and wait until the fragment is no longer added. A one-element array holds the fragment, because the lambda needs to assign it. Tapping the bell too early, before the view exists or while the dialog is still attached, would make the test flaky.

The test should pin the user-visible outcome through ShadowToast.getTextOfLatestToast. After consent, one tap should toast "Notifications for this game are on" and the next tap "Notifications for this game are off". This proves the toggle state flips and that each toggle reaches its request. I also need imports for Manifest, Settings, Fragment, Config, ShadowToast and the shadow class. Whether the stub API server serves the subscribe and unsubscribe endpoints still needs a look.